The sex spinner on the basic-info screen writes its choice into a field called degreeValue, and that field is sent as the sex argument when the profile is saved. The name suggests an education degree, which invites misuse. Rename the field so it plainly means sex, with behaviour unchanged.

Right now SexSelectListener.onItemSelected stores "" for the prompt at position 0. For any other position it stores sexList.get(position).getId(), and it puts either value into BasicInfoActivity.degreeValue. That field then goes to UserSubmitter.saveProfile in the slot just after nickname. The data flow is correct. The problem is only the name: degreeValue sits beside marryValue, and the next person may take it for a degree. I'm renaming it to sexValue. Adding a separate field and keeping degreeValue would leave a dead member behind, so a clean rename is better.

Everything that uses the field has to change together: the declaration in BasicInfoActivity, the saveProfile call, the listener assignment and its doc comment. I still need to search the project for any other degreeValue users, such as profile loading or a spinner restore. A test should check two things: choosing position 0 sends "", and choosing any other entry sends that entry's id as the sex argument to saveProfile.